The weekday selector binding class is out of step with the androidx data binding library. Its field-change hook has a short, unclear name and a parameter order that the `ViewDataBinding` base class does not expect. It also does not implement `setVariable`. Its bindings code uses an unclear observable type, a text adapter outside the library, and a live-data registration path that reaches into base-class internals. As a result the class does not build or behave like a proper `ViewDataBinding`. It should compile cleanly against the standard library and follow the same conventions as the other binding classes being brought into line.

Right now `WeekdaySelectorBindingImpl` overrides a method called `s(int localFieldId, int fieldId, Object object)`. The library's base class instead declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override does not line up with it. The class also has no `setVariable`, which the base class requires. In `executeBindings`, the live-data registration for field 0 sets `mInLiveDataRegisterObserver` by hand around `updateRegistration(0, null, CREATE_LIVE_DATA_LISTENER)`. Field 1 is registered with a cast to `androidx.databinding.k_2`, whose meaning is unclear. The seven option views get their text through `text.TextBindingAdapters.setText`.

I'm renaming the hook to `onFieldChange` and adopting the library's parameter order. The switch body refers to `localFieldId` and `fieldId` by name, so it keeps its meaning once the signature matches. For `setVariable`, I'm returning false for every id. The sibling bindings accept id 24 for their view model, but this class declares no view-model setter that I know of, so probably nothing should be accepted. That is worth checking against the layout. The alternative would be to keep hand-managing the live-data flag and listener constant. I'd rather call `updateLiveDataRegistration(0, null)`, which presumably does that bookkeeping itself and avoids depending on base-class internals. The empty try/finally left behind is harmless. The field 1 cast becomes `ObservableField`, and the text setting goes through `TextViewBindingAdapter.setText`, with `null` passed as before.

The same conversion is happening in the sibling bindings: `CalendarEventDetailsBindingImpl`, `NotificationDetailsBindingImpl` and `ChooseSchoolBindingImpl`. Those also switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I still need to check whether this class's constructor and `invalidateAll` use the old short names and need the same treatment. I also need to confirm that the `FilterOptionsBinding` parent exposes the option views under the names used here.

A test should confirm the following:
- The class compiles against the standard library.
- `setVariable` returns false for an arbitrary id.
- After the bindings are invalidated and executed, all seven option views end up with null text and no exception.
- `onFieldChange` with local field 0 and field id 0 reports a change, so a rebind is requested.